The side drawer still talks to the old user-profile model, which has been replaced by a new profile class with different accessor names and a different notion of saved items. As a result the drawer fails to build or reads the wrong data. It should work with the new profile model. The login/profile entry, the "My Qixxit" entry and the routes counter need to behave as before: the same token-based choice between a wait screen and a direct screen, and a count of the user's saved journeys.

Right now the drawer reads the logged-in user's token through `CloudService2.getCurrentProfile().getToken()` in two places: the login item and the myqixxit item. It sizes the routes counter from `getRoutes()`. It hands the current profile object straight into `ProfileScreen`, and for the myqixxit item without a token it pushes `MyAccountScreen`. The new profile class keeps the token as `userToken`, and saved trips are "journeys" (the class keeps a `journeys` list). So these call sites have to move to `getUserToken()` and `getJourneys()`. Other callers such as `BookingUtils` and `BookingTracker` are being moved to the renamed accessors in the same way.

For `ProfileScreen` I pass `null` instead of the current profile. `PaymentProfileTask` does the same on the token path, so both ways into the profile screen stay consistent. Probably the screen now finds the current profile on its own, and I still need to check that in `ProfileScreen`. I could keep passing `getCurrentProfile()`, but the two entry points would then differ. For the no-token myqixxit case I open `MyQixxitScreen` rather than `MyAccountScreen`. I should confirm that it takes only the host.

The login branch still assumes `getCurrentProfile()` is non-null whenever `isLoggedIn()` is true, as its comment says. The myqixxit check and the routes count make the same assumption. I keep that as it is. When the user is logged out the routes count stays 0.

A test should check that the routes label shows the number of the profile's journeys. It should check that a logged-in user with a token gets the wait screen from both items, and that a user without a token gets the profile screen or the myqixxit screen directly.